The SD card settings screen no longer builds against the rest of the app. It still refers to the old device SDK helper, to view binding field names that the layout no longer produces, to dialog methods that have since been renamed, and to two small utility classes with unclear names. Other screens, such as the cloud charge and pay screens, have already moved to the current device API and binding names. This screen should compile and behave exactly as before: card info, usage text, progress bar, record mode and quality, formatting, and save.

Right now the activity gets every device call through `DeviceSdkHelper.getInstance()`: `hasCardRecordPolicy`, `getTfCardInfo`, `getInnerIotList`, `formatSdCard`, `canAwakeSleepingDevice`, `awakeLowPowerDevice` and `setRecordProp`. It reads views from the binding with names like `itemRecordMode`, `layoutNoCard.viewEmpty`, `layoutCardInfo`, `tvUsed`, `tvLeft`, `pbCapacity`, `itemRecordQuality`, `tvFormat` and `itemRecordSetting`. The cloud charge and charge pay screens now get the user id and device version from `DeviceManager.getInstance()`, so the device API lives there and this screen has fallen behind. I'll swap the helper type and instance call at every use site and keep the method names and callback shapes as they are. I still need to check that `DeviceManager` exposes all seven of those methods, and that the four that take callbacks keep the same `(code, result, data)` callbacks.

The binding names have to follow the generated binding for the sdcard layout. The record mode row becomes `sdcardModelItem` and the quality row becomes `qxdItem`. The record settings row becomes `sdcardRecordItem` and the format button becomes `formatText`. The usage texts become `hasUseText` and `leftUseText`, and the capacity bar becomes `seekBar`. The card info container becomes `contentLayout`, and the no-card view becomes `emptyLayout.layout`. I'll confirm each one against the layout XML rather than guess, because one wrong id means a compile failure, or the wrong view if two ids are close. `seekBar` is still used as a `ProgressBar` here, so the layout element has to be a `ProgressBar` or a subclass of one.

Two calls go through `h8.g_2.w` and `y8.i_2.w`. It's unclear what those classes are, and they only make the file harder to follow. Judging by how they're called, one turns the string array resource into a list and the other is a case-sensitive string equality check that takes a default-args mask. The Kotlin stdlib already has both as `ArraysKt.toList` and `StringsKt.equals(a, b, false)`, and `CollectionsKt` and `Intrinsics` are already imported, so I'll use those instead of adding another wrapper. The dialogs also changed their API: `TipDialog.setTipAndListeners` is now `setContentAndListeners`, and `CommonBottomDialog.showItems` is now `showOptions`. I'll check that the argument order and the listener shape are unchanged.

The edge cases have to come through the swap unchanged. `StringsKt.equals` takes a nullable first argument, so a null stream ID still gives SD instead of throwing. `ArraysKt.toList` keeps the order of `sdcard_record_type`. That order matters because the selected row position becomes the stream ID. A total of zero still shows the empty view and leaves the progress bar alone. Error code 2 still hides the content and shows the empty view. After a successful format, the screen still reloads info when `totalSpace` is 0. Otherwise it writes 0.0 used, 100 left and progress 0. The format button is still disabled while the format runs and enabled again once it finishes.

Other files are being migrated in the same way. BindPhoneActivity, CloudChargeActivity and ChargePayActivity get renamed binding fields and imports, and the remaining users of the old helper probably need the same treatment. I won't touch their behaviour here. The only thing I care about is that this file compiles against the current API.

A test should check several things. HD text appears only when the stream ID equals "0", and a null ID shows SD. The quality dialog list matches the resource array in order. The usage percentages and the progress value for a "total:free" string such as "1000:250" come out as the comments describe. Each binding view gets its click listener in `initData2`. The record mode text follows the `NOTICE_BEAN` boolean returned for request 29.